The Street View lifecycle interface in the maps internal package has the opaque name l_2. Other packages reuse that name (viewpager2 and common.api), so it collides with unrelated types. The interface needs a clear, distinct name so readers and implementers of the Street View stubs can tell what it is.

Today w1_2 imports com.google.android.gms.maps.internal.l_2 and implements it. w1_2 is a final stub whose public constructor logs a "Shaking error" message and throws, so it never holds the fragment or the delegate. The sibling stubs q1_2 and m1_2 implement the same interface through its fully qualified name. The name l_2 says nothing about purpose. It also repeats across packages: viewpager2 has its own l_2, and common.api.l_2 is being renamed to GoogleApi. The interface is renamed to StreetViewLifecycleDelegate, and every implementer moves to the new name together.

In w1_2 I update the import. I also write the fully qualified name in the implements clause to match how q1_2 and m1_2 spell it. The constructor body and its messages stay exactly as they are. Any remaining references to maps.internal.l_2 still need a search. A test only has to confirm that the project compiles and that constructing w1_2 still throws the RuntimeException with the same text.